The helpers that read and tap the Compose-drawn checkout live privately inside the locker checkout test, so no other test can reach the checkout's delivery options or read what it shows. I want these abilities in the shared test utilities, aimed at the checkout shown over the cart activity, so any test can wait for the checkout's texts and tap an option such as "Locker". This matters because a new test drives the app from launch and must confirm the lockers are searched near the address entered in the checkout's first address form.

Today the locker checkout test carries its own Compose helpers, `click(cart, …)` and `composed(cart) { … }`, along with the semantics imports they need. The shared utilities file has only view-based helpers, `views` and `Activity.awaitTexts`, which gather `TextView` texts and idle the looper. Any new test that needs to read the Compose checkout or tap one of its rows would have to copy that private code. I plan to move the logic into the shared file, where `awaitTexts` already sits, and drop the copies and their imports from the test.

I am tying the helpers to the checkout itself rather than to the whole window. `checkoutNodes` finds the first `CheckoutFragment` in the cart's `supportFragmentManager`, looks under its view for `ViewRootForTest` roots, and walks each `unmergedRootSemanticsNode` tree. This probably keeps matches away from other Compose content elsewhere in the activity. I use the unmerged tree because the text node and its clickable row are separate nodes there, so I can match text exactly and then climb parents. If the fragment or its view is missing, the helper returns an empty sequence rather than failing at once, and the waiting helper keeps polling.

`checkoutComposedTexts` polls up to 500 times. Each pass calls `cart.awaitTexts()` to let the main looper run, collects trimmed `SemanticsProperties.Text` values, stops once the predicate holds, and otherwise sleeps 10 ms, so about five seconds in total. It returns the last texts drawn either way, which lets the caller assert with a useful message. `clickOnCheckout` waits for the text, takes the first node whose trimmed text equals it, climbs to the first node, itself or an ancestor, with `SemanticsActions.OnClick`, invokes the action, and idles again. If the text never appears, `first` throws, which is the failure I want to see. Two rows with the same label would resolve to the first one, and that is acceptable for "Locker".

The existing locker test changes only its calls to `clickOnCheckout` and `checkoutComposedTexts`, and it should pass as before. The new test, under `GraphicsMode.NATIVE`, drives the app through `AppRunner` from launch to the checkout's first address form, then clicks "Locker". It should pin down that the pickup point screen searches near the address just typed in.